The Javadoc comments on the DocumentTest methods begin with "Job 4:". That label means nothing to someone reading the tests and does not describe behaviour. The comments should say only what each test checks, so the test documentation reads cleanly on its own.

In DocumentTest, the comments on changesAndRemovesItemsAndFlags, copiesItems and respondsFilesLocksAndKeepsProfiles each start with "Job 4:", followed by a real description of what the test covers. The prefix is unclear. It reads like a work-tracking label rather than anything about the code. It does not help anyone find or understand the tests, and it will go stale. I could rename the tests or reorganise them into nested groups, but the names are already descriptive, so dropping the prefix is enough.

Where the prefix goes, the rest of the sentence stays as it is. I only capitalise the first word where needed, so "responses" becomes "Responses". Nothing at runtime changes, and no test assertion needs adjusting. Other test files in the project probably carry the same kind of prefix, so I should check them and clean them up the same way for consistency.